The exposure token dialog no longer builds against the rest of the app. The view model and submit flow it uses now live in the exposure token listeners package. The application exposes its helper as a property. The repository's submit call has a new name and takes a plain, non-null string. The dialog should compile again and still submit whatever code the user entered, even when none has been typed yet. Java callers should also be able to start a submission statically.

Right now the fragment imports ExposureTokenViewModel and SubmitFlow from app.client.core.status.exposuretoken. It builds its view model factory by calling getHelper() on NovidApplication. In startSubmitCollection it calls viewModel.repository.submitCode with viewModel.code.value. Those references no longer match the surrounding code. The classes are now under app.status.exposuretoken.listeners, next to the observers and click listener this file already imports from there. The application's helper is read as a Kotlin property. The repository's entry point is submitToken, and it probably takes a non-null String. This matches the wider move toward Kotlin-style accessors: NovidApi.instance as a property, encryptedPrefs. So I switch to the property and the new import paths rather than adding compatibility shims.

The code LiveData value can be null before anything is typed. Rather than force-unwrapping, I pass an empty string in that case, so an untouched dialog submits "" instead of crashing. The code is still read once at call time, so later edits do not affect that submission. startSubmitCollection sits in the companion, and it probably has Java callers, so I mark it @JvmStatic so they can call it without going through Companion. A test should pin down that a null code results in submitToken("") and that each call attaches a fresh observer bound to the view lifecycle. Other callers of submitCode or getHelper still need a look.